The order screens do not build cleanly. The filter page's callback parameter has been renamed, so OrderScreen's call to it no longer matches. The shared page layout uses an experimental Material 3 top app bar without opting in. I want the order flow compiling again without warnings about experimental API use.

OrderScreen routes `OrderPage.Filter` to `OrderFilterScreen` and passes a lambda that navigates to `OrderPage.Search(filter)`. It still passes that lambda under the `onSearch` name, but the filter screen's parameter is now probably `onConfirm`. The filter page confirms a filter rather than running a search, and the keyword search lives on `OrderSearchScreen`. I only need to rename the argument here. The navigation it performs stays the same.

`OrderPageLayout` builds on `CenterAlignedTopAppBar`, which Material 3 marks experimental. I'd rather opt in on this one composable with `@OptIn(ExperimentalMaterial3Api::class)` than propagate a requirement annotation to every order page. The exception screen needs the same treatment. I should still check for other callers of the filter screen that use the old name. A quick check is that choosing a filter on the filter page still opens the search results with that filter.